The T-shirt editing activity is littered with terse, stale-looking inline comments such as "Color Pick One", "Height Control..", "Gradient Model Change...", "First Time Operation...", "Regular Operation...", "Texture Added.." and "Layer Section". They mostly restate the line beneath them or just label a block, and they sit alongside the fuller explanatory comments that describe why the code behaves as it does. This makes the file noisier and harder to read. Please strip these redundant label comments out, leave every explanatory comment in place, and do not change any behaviour.

This file mixes two kinds of comments. One kind explains intent, such as "Re-tapping the current type does nothing", "The previous sticker is kept so the kind comparison below can run", or "Only closes the panel when this was the last layer." The other kind is a short label that echoes the code: "// Radial gradient controller" above setRadialGradientAngel, "// Color Pick One" and "// Color Pick Two" above the color_x_box and color_y_box lookups, "// Rotation Control.." above the seekBarBgRotation lookup, and trailing notes such as "// Imageview" after an instanceof StickerImageView check. The labels add nothing that the identifiers don't already say, and several of them are loose, like "Height Control.." over a seek bar whose own explanatory comment follows right after.

Now the file has both. The fix is to delete the label comments and keep everything that explains a decision or a constraint.

I'll go through the gradient setup, onStickerSelected, the layer-removal path, onTextureAdded, closeSideLayer, onItemSizeChanged and poetryStickerValueExchange. In each I'll remove only the label lines and the trailing end-of-line labels. For trailing comments that means "// Open Layer Options..", "// First Time Operation...", "// Regular Operation...", "// Imageview", "// TextView", "// Close Layer Side If No Layer Exist" and "// Hide left view". In those cases the statement stays exactly as it is, and only the comment after it goes. Other places could instead get rewritten comments or Javadoc. I prefer plain deletion, because nearly every one of these blocks already has an explanatory comment directly under it, so rewriting would duplicate what is there.

The edge case to watch is the trailing comment on the same line as code. I must keep the brace, the condition and the semicolon, for example "if (sticker == selectedSticker) {" and "closeSideLayer();". Removing a label line must not merge or lose an adjacent line. I also have to leave comments like "The controls start from the type stored in the gradient object rather than a default." untouched, even where they sit right under a removed label. Blank-line spacing between blocks should stay as it is, so the structure still reads the same.

No other file needs to change, because comments have no effect on compilation or behaviour. I'm not renaming anything. The odd Evmelor_ prefix and the misspelt getRadialGradientAngel and setRadialGradientAngel stay as they are, since renaming them is out of scope and could ripple into other classes.

Testing is mostly a matter of the build. The project should compile, and the compiled behaviour of the activity should be identical. No unit test can meaningfully pin down a comment removal. If anything, a quick review should confirm three things: every removed line was a comment, no statement was altered, and the explanatory comments in onStickerSelected and the gradient setup survive intact. A manual sanity run would cover three paths: selecting a sticker the first time, re-tapping the same sticker, and removing the last layer so that closeSideLayer hides the panel. That run would confirm nothing changed, though it serves as reassurance rather than a real test.